PostDto and its nested PostContent still mark their fields with the project's own ApiField and Persisted annotations. The other models are moving to Gson's standard annotations. Bring this class in line so posts and their media URLs keep mapping to the same JSON keys under Gson.

Today each PostDto field (uuid, body, content) and each PostContent field (originalUrl, thumbUrl) carries ApiField with a wire name plus Persisted. Those annotations do nothing for Gson. So either the Gson setup is probably configured to honor only exposed fields, or these fields fall back to Java names. If it falls back, original_url and thumb_url stop matching originalUrl and thumbUrl. I swap each pair for SerializedName with the identical wire string and Expose, and import both from com.google.gson.annotations. That keeps uuid, body, content, original_url and thumb_url exactly as they are. A name-only swap is not enough, because whatever excludes fields without Expose would drop them.

The nested static class needs the same treatment, or the content object deserializes empty. Other models switch the same way, though SearchQuery also renames its "text" key to "query". Any leftover references to ApiField or Persisted elsewhere need a look before those annotations are removed. A test should parse a sample post JSON with the configured Gson and assert that content.originalUrl and content.thumbUrl are filled. It should also round-trip the object so the snake_case keys come back out.